The status and disposition helpers in WorkflowAssignmentDispatcher turn integer codes into strings by matching bare literals like 0, 1, 2 and 3. Nothing ties those numbers to the codes that the workflow interfaces define, so a reader can't check that "queued" or "delegated" really matches the intended value. The mapping would also silently drift if the interface values ever changed. The wanted outcome is that each branch visibly refers to the interface's own status or disposition code, with the returned strings and fallbacks unchanged.

Three switch-based helpers here use raw integers. The assignment status one maps 0 through 3 to "active", "queued", "notactive" and "abstain". The disposition one maps 0 through 3 to "completed", "cancelled", "delegated" and "unknown", and anything else also falls through to "unknown". The process status one, used by GetProcessStatus, maps 0 through 2 to "active", "inactive" and "pushed". Any other code there returns null, which the nearby comment says is passed on. The numbers carry no meaning on their own, and they duplicate values that belong to IWorkflowAssignment and IWorkflowEngine.

I'll replace each literal case label with the matching interface constant. For the first two switches that means IWorkflowAssignment's STATUS_ and DISPOSITION_ codes, and for the process switch it means IWorkflowEngine's STATUS_ACTIVE, STATUS_INACTIVE and STATUS_PUSHED. That last one needs a new import. The constants have to be compile-time ints to be legal case labels, and that probably holds for interface fields. Rewriting these as lookup tables or enums would change more than the problem asks for. The same cleanup is being done in the process and start-menu dispatchers, so it stays consistent.

One thing to watch is that IWorkflowAssignment and IWorkflowEngine both have a STATUS_ACTIVE. Each switch must use the right interface, and I still need to confirm that every constant equals the literal it replaces. If any of them differs, behavior would change quietly. The fallbacks stay the same: "unknown" for the first two, null for the process status. A test should feed every code, plus an out-of-range value such as -1, into each helper and check that the strings are exactly what they were before.